The test player activity no longer compiles. CloudPlaybackModel.FilterResultListener has changed: its callback now has a different name and takes a mutable list, and the activity still overrides and calls the old filterResultSuccess method. The activity should match the current listener contract so the test screen builds again and keeps sending surfaceAvailable once the texture's surface is ready.

IPCPlayerTestActivity builds an anonymous CloudPlaybackModel.FilterResultListener when the service is bound. It overrides filterResultSuccess(List<PlaybackInfoEntity>), and in that override it logs and sends the surfaceAvailable JSON request through mediaInterface.mediaControl with mSurface. In onSurfaceTextureAvailable it sets mSurface to a new Surface and then calls listener?.filterResultSuccess(arrayListOf()). The listener now declares onFiltered(MutableList<PlaybackInfoEntity>). This fits the wider move to mutable lists in entities such as CloudPlaybackEntity.list. Because of the new name and type, the old override matches nothing and the call refers to a missing method.

I'll rename both the override and the call site and take MutableList in the parameter type. arrayListOf() already gives a mutable list, so the argument stays as it is. I'll leave the log text "surfaceAvailable filterResultSuccess" alone, since it is only a string. The order must stay the same: mSurface is assigned before the listener fires, so the request carries the new surface. A quick check should confirm the activity compiles. It should also confirm that creating the texture triggers exactly one surfaceAvailable call with a non-null surface. Other implementers of FilterResultListener probably need the same rename, which still needs a look.